When a user starts a VIP purchase, the app keeps no record of what they were buying. Later flows, such as handling the payment result or showing the last order, cannot tell which commodity was involved. Save the ID and name of the chosen commodity per user when payment starts.

In VipPay, the payment path shows the loading state and then calls PayRequester.requestPay with the openId and related parameters. Nothing keeps the selected vipGoods' commodity details past that call. To fix this, I record the order just before the request goes out, right after showLoading(). I write to OrderInfoStore.setLastOrder, keyed by the current user's accid, with a LastOrderInfo that holds commodityId and commodityName. I write it here, before the callback, so the data is already in place whatever PayCallback later reports. Saving it inside the callback would miss cancelled or failed flows that the reader might still need.

Edge cases: there may be no current user, and commodities or its fields can be null. For each of these I fall back to an empty string rather than skip the save, so the call never throws. The store and the LastOrderInfo type live in other modules. Whatever reads the stored order there probably needs a look, since it must treat an empty accid or an empty ID as "unknown". A test should confirm that starting a pay records the selected commodity's ID and name under the user's accid, and that a null user or null commodities stores empty strings without crashing.